The main activity test claims to check that closing the game releases the ad manager and asset loader singletons, but it only compares against whatever `getInstance` hands back afterwards. That call can build a fresh object, even with a null argument, and leave it behind for later tests. The test should confirm that nothing is still held after close, without recreating anything.

Right now the test keeps the `AssetLoader` instance, calls `host.close()`, then asserts with `assertNotSame` that `AdManager.getInstance(null)` and `AssetLoader.getInstance()` differ from the earlier objects. That proves little. If the singletons were never cleared but `getInstance` happened to build a new object anyway, it would still pass. Worse, asking for an instance after close probably creates a new singleton: an `AdManager` with a null argument, and a new loader. That object stays alive, and later tests then start from dirty state.

I would rather read the state directly. For each of `AdManager` and `AssetLoader` I get the private static field named `instance` by reflection, make it accessible, and assert it is null, using the class name as the message so a failure says which one leaked. This needs both classes to keep a field with exactly that name, which I still have to check. The `assertNotSame` import goes away, and `assertNull` and `java.lang.reflect.Field` come in. The test should pin down only that close clears both references, without calling any accessor that might rebuild them.